The database base class that RadioDatabase extends is named QueryExecutor. The name suggests a small helper that runs queries, but the class is really the app's database: it builds RadioDatabase instances through create, and it runs blocks on a connection through perform and run, as reads or inside write transactions. Anyone reading the tests, the DAOs or the dependency bindings is led to the wrong idea of what they are holding. Give this class a name that says it is the database base class, and make the tests and every caller read consistently under that name. Database behaviour must not change.

Today RadioDatabase extends QueryExecutor. That class exposes a static factory, create(context, class, name), which the tests call with "radio.db" or with null, and which ComponentBindings calls with "radio.db". It also has companion helpers, perform(block, db, readOnly, inTransaction) and run, which the DAOs and the repositories use to execute blocks. The EqPresetsDao executor property is typed as QueryExecutor as well. The name describes one side of the class and hides what it is: the base type of the generated database, with its factory and its transaction helpers. I am renaming it to RoomDatabase, which matches that role.

This is a pure rename, so I am not splitting the class or moving the factory elsewhere. The members and their signatures stay as they are. In RadioDatabaseTest I change the import and both create calls. I also change the private perform helper, which calls the companion's perform from Java. It must still pass readOnly and !readOnly, so reads run without a transaction and writes run inside one. The other callers change the same way: the RadioDatabase superclass, ComponentBindings, TaskStepJob's run call, HistoryInsertTask, SaveStation, EqualizerPresetRepository and the executor override in EqualizerSettingsTest. Further files that import or call the old name probably need the same edit, so I will search the project for any remaining reference to QueryExecutor.

There is one thing to watch. Callers on the Java side reach the helper through Companion while Kotlin callers call it directly, and both forms have to keep compiling after the rename. The existing tests should stay green with no change in behaviour. Renaming a preset must still make the table flow emit again. An uploaded image must still be recorded on the user station. Favorites and media library tests must still work against an in-memory database created with a null name.